The server-discovery code uses misleading local names. The flag that records whether a discovered media server's UDN already appears in the list is called `timeoutisTimeToDisplay`, which suggests a timer. The value returned by `hostPrefix` and compared against the allowed prefixes is called `firstDigit`, though it is a prefix. This makes the duplicate check and the subnet filter hard to follow. The names should say what the values mean, in both places where this logic lives, with behaviour unchanged.

In the registry listener, when a remote device whose type contains "MediaServ" is seen, it is added to `eXportitClient.mediaServers`. The code then walks `activity.subnetServers` and sets `timeoutisTimeToDisplay` to true if any entry has the same UDN. Only when it stays false does the code work out `host1` and call `activity.hostPrefix(host1)`. It stores that result in `firstDigit`. If the value is not 0 and equals one of `allowedPrefix1` through `allowedPrefix5`, the device is added to `subnetServers`. The nearby comments already speak of "address prefix" and of a UDN being added at most once, but the variable names match neither. I'm renaming the flag to `alreadyListed` and the prefix to `addressPrefix`, which match those comments.

The same loop-and-compare pattern sits in `DeviceListLoader`, which checks against `mediaServers` instead. I rename its variables the same way so both copies read alike. I thought about pulling the five-way prefix comparison into a shared helper on the activity. I'm keeping this to a pure rename for now so that no control flow changes. Both variables are locals, so nothing outside these blocks refers to them. Semantics must stay identical: the zero-prefix exclusion, the five-way match, and the fact that the dedupe loop keeps scanning after a match. A test should confirm that a repeated UDN is still skipped and that only hosts with a matching non-zero prefix are kept.